On the monitoring item detail screen, the "展开" toggle next to the celebrity description does nothing when tapped. The description should expand to show its full text, and a second tap should collapse it back to a few lines with an ellipsis. Without this, long descriptions cannot be read in full.

The detail binding code fills monDelTvCelebrityDel with the description and shows monDelTvOpen beside it, but nothing responds to a tap on monDelTvOpen. So the text stays clipped no matter what the user does. The activity appears to have an isOpen flag for this state, probably a field, though I should confirm where it is declared and what it starts as. Since the label reads "展开", it probably starts false.

I will set a click listener on monDelTvOpen in the same block. When collapsed, it raises maxLines to 100 and changes the label to "收起". When expanded, it sets maxLines back to 4, sets END ellipsize, and changes the label to "展开". Then it flips isOpen. I am keeping maxLines rather than swapping views or measuring the text, because that matches the existing layout. I need to check that the initial collapsed state in XML or earlier code is also 4 lines, so the first collapse looks the same as the first render. TextUtils has to be imported. A test should tap twice and check both the label text and the maxLines value after each tap.